RouteFunction still calls reactive operators by one-letter names (Single.p, Maybe.c, .f, .r with Functions.f), unlike the surrounding code that now uses readable RxJava operator names. That makes the route-handling branches hard to follow and review. They should read like the rest, with behavior unchanged.

In RouteFunction, one case wraps the store entry for `ad` in a Single via `Single.p`. Another builds a Maybe from an IndexedCallable with `Maybe.c`, attaches a DispatchConsumer through `.f`, and finishes with `.r(Functions.f)`. Reading them in context, `p` is `just`, `c` is `fromCallable`, `f` with a consumer is `doOnError`, and `r` with the always-true predicate `Functions.f` is `onErrorComplete`. That matches the renames already done in OrderStreamController, ComposePresenter and the others, where `y`, `m`, `C` and `j` became `map`, `doOnNext`, `startWithItem` and `doOnComplete`.

I use the no-argument `onErrorComplete()` rather than passing a predicate that always returns true, because the two mean the same thing. I should confirm that `Functions.f` really is that always-true predicate before dropping it.

No other behavior changes. A callable error is still reported to the router's DispatchConsumer and then turned into completion. A test should check that a throwing callable yields an empty, completed Maybe and that the consumer saw the error.